On the graduation exam screen, tapping submit takes the student to the results screen and closes the exam right away, before the server has accepted the answers. If the submission fails, the answers are quietly lost and the student never finds out. The results screen should appear only after a submission succeeds. On failure the student should stay on the exam and see a message asking them to try again.

Right now, when every question has an answer (myCustomerAnswerList.size() equals list.size()), the click handler calls XiaoBaiDoHomeWorkPresenter.getInstance().submitAnswer and then immediately starts XiaoBaiFinalActivity, passing sectionId and the length as a string, and calls finish(). The callback searchSubAnswerSuccess is empty, and onError only logs. So the screen changes no matter what the request does, and a failed submit is invisible. The fix is to move the intent-and-finish block into searchSubAnswerSuccess, so the activity only moves on when the presenter reports success. The extras stay the same, including the string-typed length. That callback reads list.size() and sectionId from fields, so they need to still be filled when it fires. They probably are, because the activity stays alive until then.

onError is probably shared with the other presenter calls on this screen, such as loading the questions. A blanket toast there would also fire for load failures. I only show "交卷失败，请重试" when myCustomerAnswerList is non-null and non-empty, which is a rough sign that a submit is in flight. That heuristic is imperfect if another request fails after answers have been collected, but it avoids needing a new callback. A test should check two things: XiaoBaiFinalActivity opens only after the success callback, and on an error the activity stays open with the answers kept, so resubmitting works.